The referral screen that handles incoming referral and shared-trip links has fallen behind the rest of the app. It still points at the old startup dispatcher, the old loading-widget package and the old Home intent factory, and its dependencies are not provided by the onboarding dependency setup. Opening such a link should work again: it should show the shared trip over Home and then close the referral screen.

FetchReferralsActivity still imports EntryPointDelegator, takes LoadingView from common.ui.widget and calls HomeActivity.newIntent. The rest of the app now uses StartupRouter with a route method, keeps LoadingView under common.widgets and offers HomeActivity.createIntent. So this class no longer lines up with the code around it. I'm not aliasing or re-adding the old names. I'll point the activity at the current ones: inject StartupRouter, filter on route instead of delegate, import the widget from its new package and call createIntent. I need to keep the filter's meaning exactly. When the router reports that it has handled the launch, the referrer data is dropped and the Maybe completes empty, so neither openHome nor openSharedTrip runs. The comment already describes this, and it must not be inverted.

Fixing names isn't enough, because injection would still fail at runtime. The onboarding Koin module has to provide StartupRouter with its three dependencies, plus ReferralManager and FetchReferralsPresenter. The activity also must be reachable from tests. The test I want starts FetchReferralsActivity with a shareDriverTrip link on top of an open Home. It waits until the activity is finishing and then checks the started activities in order: DriveActivity, then HomeActivity. That pins down the shared-trip path end to end.